The account and security screen, reached from settings, is empty today. It should show the signed-in account, let the user change their password through the existing code-based reset flow, and let them delete their account. Users currently have no path to any of these.

The binding for user_account_security_activity currently declares no views or variables, so the screen is a bare LinearLayout with nothing to address. I need three rows in the layout with ids user_account, user_modify_password and user_delete_account. I'm reusing CommonListItemView so they match the other settings rows. Once they have ids, the binding exposes them as final fields set through its constructor, and the Impl maps them at indices 1 to 3 out of 4 bindings. The activity fills the account row's detail from the view model's user name. For the password row, I'm routing to the login area's register/forget screen with type 1 and the user name instead of building a second password form. Delete routes to a separate account-delete screen.

The layout and the Impl have to change along with this file, and the routes need to exist. A test should start from the me tab, go through settings into account and security, and check that the account row shows the logged-in name. It should also check that tapping the password row opens RegisterOrForgetActivity and tapping delete opens UserAccountDeleteActivity.